In SecuryRSA, both `encrypt` and `desEncrypt` copy the public key constant into a local `RSA_KEY` variable that serves no purpose before passing it on. Clean this up so the methods read more directly, with encryption and decryption behaving exactly as they do today.

Right now `encrypt` and `desEncrypt` each declare `String RSA_KEY = RSA_PUBLICE;` and then pass `RSA_KEY` straight to `getPublicKeyFromX509(ALGORITHM, ...)`. Nothing else in either method touches the local, so it is just an alias for the constant. In `desEncrypt` it also leaves a stray blank line before the key is loaded. I'll drop the local and pass `RSA_PUBLICE` directly in both places. That keeps the same argument, the same `Cipher.getInstance("RSA/ECB/PKCS1Padding")` call, and the same init modes (ENCRYPT_MODE in one method, DECRYPT_MODE in the other).

I'll leave the misspelled constant name and the odd method name alone. Renaming them would mean checking every caller, and that goes beyond this tidy-up. There are no edge cases, because the value is identical and the try blocks are unchanged. The only thing a test needs to confirm is that `encrypt` and `desEncrypt` give the same output before and after the edit.